Fragment screens like ConfirmOrderFragment still target the old base-fragment contract: getTitle()/getSession() overrides, a `result.Result` type and helpers imported from scattered util/ext/errors packages. The shared base classes and result type are being consolidated. Each screen should compile against the unified contract while keeping its title, session and toast behaviour unchanged.

ConfirmOrderFragment overrides getTitle() returning "ConfirmOrderFragment" and getSession() returning dataStoreRepository. It imports Result from `result`, showToastRes from `util`, and an `ext.handleError` extension. The shared base now exposes title and session as Kotlin properties, so the function overrides no longer match anything. The Result type now lives in app.common.result, and showToastRes lives in app.format. I am probably not inventing anything here, because other screens such as SearchFragment, CsInfoFragment and OrderStatusFragment move to the same shapes. The Java QualityReasonReturnFragment now overrides getSession()/getTitle(), which is consistent with Kotlin properties.

I switch to `override val title get()` and `override val session get()` rather than adding wrapper functions. Getter-backed properties keep the same lazy evaluation of dataStoreRepository. I drop the ext.handleError import, since handleError probably now resolves as a base-class member, as SolvaTraDetailFragment suggests. I still need to check that call sites in this file resolve to it with the same signature, and that Result.Failure/Success branches match the new type. A test should confirm the title string and session are unchanged and that error results still reach handleError.